The settings test for language switching only covers one path: starting the app in Simplified Chinese, choosing English, and checking that the restarted main screen speaks English. It never checks that a second choice made after that also sticks and survives a restart. The test should pick English, then go back into settings, pick Vietnamese, and confirm the restarted main screen shows Vietnamese text and that the stored language setting changes to match. This matters because a bug where only the first choice takes effect, or where the earlier choice keeps winning, would go unnoticed today.

Right now the test opens SettingActivity under the zh-rCN qualifier and checks the title reads "设置". It taps the language row, checks the list entries, and taps row 3. Then it checks SPUtil records 3 as the selected language, and that the next intent targets StartActivity with FLAG_ACTIVITY_CLEAR_TASK set. It opens that StartActivity, idles the main looper for 2100 ms, then opens the MainActivity it starts. Finally it asserts "Work" and "Me" on the tabs and "EN" from LanguageUtils.getCurSettingLanguage. Everything from the tap to the main screen is written once, inline.

To test a second switch I need that whole sequence twice: tap a row, check the stored index, follow the clear-task restart, wait out the splash delay, land on MainActivity. Copying it would double the fiddly looper and intent handling. So I'll pull it into a private helper that takes the LanguageActivity and a row index, does the tap and the restart checks, and returns the MainActivity. The language-specific assertions stay in the test body, so each step reads as "choose, then check what it says". The test's name no longer fits once it covers more than English, so I'll rename it to describe keeping any chosen language.

For the second round I reopen SettingActivity, tap the language row, and open the LanguageActivity from that intent. I choose row 4 and expect "Công việc" on the work tab and "VN" from getCurSettingLanguage. The helper's check that SPUtil stores the index proves the new value replaces 3 rather than being ignored. I don't assert the Settings title this time, since after the English switch it should read differently. I'd rather not hard-code that string here. I'll keep the screenshot calls, one per language.

The test should pin down the overwrite: after English, a later Vietnamese choice must win both in storage and in the rendered main screen. It should also pin down that each restart still clears the task. The 2100 ms idle is tied to the splash delay, so it moves unchanged into the helper. Elsewhere in the suite, the pay-password assertion in SecurityTest now expects the literal English sentence "Send a verification code to merchant@example.com?" instead of building it from a string resource.